The encrypted user info that the web bridge hands to pages always carries the shared IV: the app's initial one, or whatever the last server reply set. Each message should get an IV of its own, sent with it and used to encrypt its data.

Right now GxrbJsInterface builds the coat by reading EncryptConfig.getEncryptIV() twice, once for the iv field and once for encrypting. That value is global. It starts as INIT_ENCRYPT_IV, and decodeData in RbHttp overwrites it with every reply's IV. So the bridge output for getUserInfo("1") repeats whatever happens to be stored. I want the bridge to ask EncryptConfig for a fresh random IV and keep it in a local. The field and the encryption must use that one value. Reading the global twice could also split them if a reply lands in between.

I am not rotating the global instead, because decodeData still needs it for decryption. RbHttp's coat requests need the same per-message treatment. In this test, decrypting with the coat's own iv field already works, so I only add a check that the iv is not INIT_ENCRYPT_IV.